When a sent message's status changes while its conversation is closed, the change is lost. Examples are accepted by the server, delivered, acknowledged, refused, or timed out as not sent. Reopening the conversation shows a stale status. Every status change should be stored whether or not the conversation is open.

Right now DeliveryStatusReceiver is the only thing handling fltr_delivery_receive. It lives with the open conversation screen, works out the status and the WHERE clause from the id prefix (s@+, ns@+, de@+, ak@+, or a bare id), and updates the Sms table. When no conversation is open, nothing listens, so the update never happens. My plan is to move that mapping into a receiver the Application registers in onCreate, right after the database and context are set up, so it lives as long as the process. The screen keeps its receiver only to refresh its rows. It reuses the static status() and where() helpers so the mapping can't drift. The app-wide receiver skips intents flagged SMS-notDelivery, because the open screen already stores incoming messages. That avoids writing them twice.

The ordering between the two receivers doesn't matter. The screen queries rows by where() instead of re-applying the update, so it doesn't depend on which receiver runs first. The s@+ case still has to save the server id for the delivery poll. Tests should check that a delivery arriving after the conversation is destroyed ends up as status 2 and shows when the conversation is reopened. They should also check that each step in the numbering is visible in the list while the conversation is open, and that a bare timer id still marks the row not sent with the conversation closed.